The Add WMS dialog loses track of what the user chose. Checking layers refills the SRS combo and leaves the old position selected, so the selection can silently change to a different code. Loading a second server keeps the layers checked on the first one, and they are then requested from the new server. A failed connection also swaps in a driver for a server the tree does not describe. The dialog should keep the chosen SRS code while it is still offered, send only layers checked on the tree now shown, and stay bound to the last server that actually connected.

Today the SRS refill in fillSRS reads the combo's selected index into selectedSRS, rebuilds the list from the codes counted across the checked layers, and then selects that same index again. The field's own comment admits the index is positional. Checking or unchecking a layer changes which codes are present and their order, so a user who picked EPSG:23030 can end up with a different code at that slot and never notice. To fix this I capture the text of the selected label before clearing, when there is a selection, and select each rebuilt entry whose code matches it as it is added. Afterwards I read selectedSRS back from the list. If the code is gone, or nothing was selected, the index comes back negative and the existing fallback to entry 0 applies. I prefer this to remapping indices after the fact because the match happens at the one point where I know both the code and its new position. It relies on the label text being the bare code, which I should confirm in DialogConstants.getDefaultLabel.

The second problem is in loading a new tree. clearSRS resets the counts, but selectedLayersName is never emptied. Names checked on the previous server's tree survive, and on OK they are asked for from the new server even though its tree shows them unchecked. Clearing that list alongside clearSRS, before the new root is filled, keeps the model in step with the freshly unchecked tree.

Third, callGetCapabilities assigns wmsDriver before calling connect. When connect returns false, the tree, SRS and formats still describe the old server, but wmsDriver now points at the new one, so a later OK would mix the two. I build the driver into a local variable and store it in wmsDriver only once connect succeeds. This keeps the old driver and its tree consistent. The exception path still needs a look to be sure it does not rely on the field being replaced.

Tests should cover both user-visible cases. In one, choose EPSG:23030, press the root twice so that the checked layers refill the combo, and assert that getSrs still returns EPSG:23030. In the other, check a layer on one server and reconnect to the same service under a different host name. Then check a different layer, press OK, and assert that the added FLyrWMS is named only for the new choice ("roads"), not for the earlier layer as well.